The restart lambda used to recompose annotated text with a font config is hard to read and does not fit the rest of the text atoms. Its fields, constructor parameters and locals use single-letter type names (`h`, `E`, `a`, and a second `h` under `text.style`) instead of the Compose types they stand for. Its recompose call also points at a `PBText` holder rather than where `annotatedText` is actually declared. The class should use the real Compose type names and call the composable through its declaring class. Recomposition must keep working, and the class must read the same as its sibling text lambdas.

Today `AnnotatedTextWithFontConfig` is a `Function2` that captures twelve arguments plus two changed words and a defaults mask. When it is invoked with a composer, it calls `updateChangedFlags` on `$$changed | 1` and on `$$changed1`. It then forwards everything to `PBText.annotatedText`. The captured values are typed with names I cannot read at a glance: `h` for the modifier, `E` for the text style, `androidx.compose.ui.text.a` for the annotated text, and `androidx.compose.ui.text.style.h` for the last parameter. It is unclear what these names are meant to be. The parameter names say what they hold, so these stand for `Modifier`, `TextStyle` and `AnnotatedString`. For the final one, the matching type is `androidx.compose.ui.text.style.TextDecoration`.

The need is consistency and correctness of references. The sibling lambdas `AnnotatedTextWithStyle`, `TextWithFontConfig` and `TextWithStyle` are being moved to the same Compose names in the same pass. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling against the real Compose imports. The call target also needs fixing. `annotatedText` is most likely a top-level composable, whose JVM owner is `PBTextKt`, not a `PBText` class. So the forwarding call has to name `PBTextKt.annotatedText`. I will still confirm in the project that `PBTextKt` declares it with this exact parameter list.

I am changing the types in place rather than restructuring the class, for example by folding the four lambdas into one generic holder. The existing shape mirrors what the Compose runtime expects of a restart lambda: fields captured by the constructor and replayed in `invoke`. Keeping each class separate keeps the diff mechanical and the behaviour identical. The flag handling stays exactly as it is. Only the first changed word gets the `| 1` force bit, the second goes through `updateChangedFlags` unchanged, and `$$default` is passed straight through.

Argument order is the main risk. `maxLines`, `minLines`, `overflow`, `alignment` and the three trailing ints are all plain ints. A swap would compile and then misbehave quietly. The existing comment already warns about this, so I will check the order against the declared signature of `annotatedText` rather than trust the old call.

The field called `textOverflow` now carries a `TextDecoration`. That pairing of name and type is unclear to me. I am not renaming it here, because the sibling classes use the same field name and the callers that build these lambdas depend on the constructor shape. I will look at how `annotatedText` names that parameter, and fix the name across all four classes together if it disagrees.

Other code has to move with this. The sibling lambdas need the same type updates. Any code that constructs `AnnotatedTextWithFontConfig` must pass `Modifier`, `TextStyle`, `AnnotatedString` and `TextDecoration` values, and those call sites still need a look. A useful test would render `annotatedText` with a `PBTextStyle` and some non-default `maxLines`, `minLines` and alignment values, then force recomposition. It should assert that the same text, line limits and styling are shown afterwards. That pins down both the forwarding target and the argument order.